Two account flows behave badly. When a saved account's password is refused at startup, the splash screen shows "The password is incorrect" but also deletes the saved account and sends the user back to the login screen. The user loses the account and has to type everything in again. Instead, the account should stay saved, the main screen should open and stay open, and the button should still lead to the password help screen. Separately, "restore password" just repeats back whatever email was typed. It should find the account whose profile (vCard) email matches, name that account in the reply, and say clearly when no account has that address.

Today the splash screen treats a refused login as a reason to forget the account. The wrong-password test confirms this: after the button text switches to the "password is incorrect" string, the account count is zero. The test then drains whatever screens were started before checking that the button opens rxsem. A companion background test, which checks that a refused login drops the account, encodes the same rule. That is too harsh. A refused password may be temporary or fixable, and wiping the row means the user re-enters the jid and everything else. What I want is for the account row to survive, for MainActivity to open as the next screen, and for the account_ok button to keep offering the rxsem recovery path.

The subtle part is timing. It is not enough that MainActivity starts. If the refused login later triggers some clean-up or a finish, the main screen could close a moment later. So the test should let the main looper run for a few seconds (I use three) and then assert that the activity is not finishing and that exactly one account remains. The background test for dropping the account is now wrong and needs to be deleted rather than adjusted. I still need to find where the splash and service code remove the account on auth failure and stop it, without breaking how a real connection loss is handled.

For restore password, the current behaviour is just an echo: any text produces "A new password will be sent to" followed by that text. Nothing ties the email to an account. The recovery flow should look up the account whose vCard home email matches. Probably that lookup happens on the server side of the request, but I still need to check where the reply text is built. The reply then becomes "A new password for <name> will be sent to <email>". When nothing matches, it becomes "No account has the address <email>". An empty field should still give the plain "Error" toast.

To test this honestly, the test creates a fresh account and connects as that user through a peer connection. It saves a VCard whose home email is the account's local name at mail.example, then disconnects. Deriving the address from the generated name keeps the test independent of other runs that may share the server. The negative case prefixes "nobody" to the same address, so it is guaranteed to match no account.

The test should pin down four things: the error toast on an empty field, the exact success wording including the account name, the exact "No account has the address" wording, and waiting on the toast text rather than on a fixed delay, since the lookup is asynchronous.